The tree-building loop in TreeDataBuilder copies each field pair into a redundant local alias before using it. This makes the code harder to read for no benefit. The same kind of pointless aliasing appears in other classes, such as WatchVariable. I want these aliases gone so the code reads directly, with no change in behaviour.

Inside the loop over relatedFields, the code assigns fieldPair to currentPair and then reads targetField and sourceField only through currentPair. Nothing reassigns either variable, so the alias adds nothing. It only makes a reader wonder whether the two could differ. I'll use fieldPair directly: for targetField, for the source column name passed to bkGetInt, and for the key passed to addNode. The alternative is to keep one name and drop the loop variable's meaning. Renaming the loop variable to currentPair would work just as well, but fieldPair already says what it is, so dropping the alias is the smallest edit.

Behaviour should stay identical. The same rowSet is read, the same node is added, and the bookmark is set the same way. The cleanup spans files, and WatchVariable loses aliases like newValue2 and currentViewer in the same style. Any remaining instances probably still need a look. A test should pin down that the built tree keeps the same node parents and bookmarks for a document with related fields.